The shared action class that applies adjustments to every page, loads a new file into the editor and builds the default name for a split export is still written against the old document, page and file types. The activity, the screens and the other page actions now all use the editor's view model, its page state and its document info, so this class no longer fits with them. It should work on the current model. Each behaviour must stay exactly as it is now, because the home screen and the file handlers rely on it.

Today the action treats its target as a PdfDocumentState that holds a page list, its argument as a FileHolder, and each page as a PageDescriptor with getAdjustments() and adjustmentsState. The rest of the code has moved on. MainActivity holds an EditorViewModel. PageStepper now works on a PdfDocumentState page through its config state and the giro90 field. The open-from-URI code passes a DocumentInfo to its renderer. So every cast and member access here names types and fields that the callers no longer provide. The fix is to move the class onto the same model, not to add adapters.

For case 0 I iterate EditorViewModel.pages, treat each entry as a PdfDocumentState, and read rotation and tilt from getConfig().giro90 and giroFino. I call ImageAdjustments.copy$default, the same call PageStepper now uses (there with mask 1535), with mask 511, and write the result to page.config. That keeps each page's own rotation and tilt while the shared settings change. For case 2 the constructor takes EditorViewModel and DocumentInfo. Loading a file sets the document, clears selectedDocument, clears pendingTask where setResult(null) used to clear the result, and sets the stage to AppScreen.INICIO. Resetting all of these together matters, so that no output stays linked to the new source. For case 5 the target becomes a DocumentInfo, and the name comes from nameWithoutExtension() plus "-paginas.pdf".

A plain rename of each field is the obvious way, and I keep the kind-based dispatch because the screens build these actions by kind. What I still need to check is that pendingTask really plays the part the old result did. I also need to look at the branches I am not touching, such as cases 1, 3 and 4, for leftover casts to the old types. Anything that builds this action or reads these fields has to move to the new names at the same time.

Tests should pin down three things. After case 0, every page keeps its own giro90 and giroFino while the other values come from the argument. Case 2 leaves selectedDocument and pendingTask null and the stage at INICIO. Case 5 passes the callback the base name with "-paginas.pdf" added.